The test host's login helper always fills the login dialog and then presses its button. Tests cannot trigger the login any other way, for example by pressing Enter in the password field. A test needs to fill the dialog and then submit it by a route of its own choosing.

Today `login` in ShopHost takes the latest dialog and fills the customer number, user name, password and save-password box. It then calls `waitForThreads` around a click on `loginButton`. Filling and submitting are tied together, so a test that wants to send Enter from `pswText` has to copy the filling code. I want the refused-login test in LoginTest to submit through the key path. That way the dialog's key handling gets exercised too.

I'll split the filling into a protected static helper that returns the dialog it filled. `login` keeps its signature and behaviour by calling that helper and then clicking. Existing callers such as StartTest and the new TabsTest are unaffected. The helper can be static because `latestDialog` is static. Returning the dialog lets the test reach `pswText` and `errorText` without calling `latestDialog` again. The refused-login test should pin down that Enter in the password field submits the login. It should then assert that the same dialog is still showing, with the error text visible.